The baby album preview screen cannot be built. It calls hooks and helpers that the rest of the project does not provide: lifecycle overrides the base activity lacks, a snap helper and layout-manager calls under unclear short names, an adapter removal call with no match, and a like-request utility class that is not there. The screen should compile against the real base activity, RecyclerView library, adapter and request helper. It should keep working as it does now: one clip per page with a "3/7"-style title, likes sent to the server or saved locally, and deletion.

The preview activity overrides onInitialize and bindViews from BaseActivity2. It attaches an n_2 to the recycler view and reads the visible page through layoutManager.e2(). On delete it calls adapter.u(position), and it builds like requests through TimeDiaryUtils. None of these names resolve, so the file fails before any behaviour can be checked. What each call is meant to do is clear from context. The recycler view pages horizontally one clip at a time. e2 is read where the first visible item is needed. u is called just before stopPlay and clips.removeAt on the same index.

For the lifecycle I follow the sibling BabyAllPhotoViewActivity, which already overrides onPostInit. View lookup moves to onLayoutInit, and the data and recycler setup move to onPostInit. I also rename initData to loadClips, because it only copies the application's day clip list. I still need to confirm in BaseActivity2 that onLayoutInit runs before onPostInit. initRecyclerView uses photoRecycleView and pageText, and those have to be bound first. If the order is wrong the screen fails in a different way, and it won't fail to build.

The RecyclerView pieces map directly. The paging helper becomes PagerSnapHelper, as the sibling uses. Both reads of the visible page become findFirstVisibleItemPosition. I keep the order in initRecyclerView unchanged: lastPosition is read before scrollToPositionWithOffset, so the first idle event after the initial jump still counts as a page change, as the comment says. On deletion, adapter.remove(position) replaces u. I keep the existing order of the event post, the adapter removal, stopPlay and clips.removeAt. Whether remove also changes the list the adapter shares with clips needs a look in BabyAlbumPreviewAdapter's base class.

For likes, I could add a TimeDiaryUtils class. The project's like endpoint and parameter builder already live in RequestParamUtil, though, as getLikePicPath and buildMarvellousParams, and the sibling screen also needs them. So I give RequestParamUtil two thin entry points under the names the like screens call: getLikeUrl, which returns getLikePicPath, and buildLikeParams, which forwards all twelve arguments to buildMarvellousParams in the same order. I prefer this to editing every call site to the older names, and it keeps one source for the URL and the field layout. Saving the liked file goes through RequestParamUtil.downloadDiaryPic, which the sibling calls the same way. I should check that its parameter order matches what applyLikeAction passes: the context, whether it is a video, whether it is liked, the path, createTime, secretName and the device id bytes.

Other files are touched as well. BabyAllPhotoViewActivity drops StorageUtils for RequestParamUtil and uses the helper names above. It renames its own initView to initPhotoView, imports PermissionHelper under the PermissionUtils alias, and casts allPhotoList for BabyPreviewAdapter. Other screens that call the missing helpers probably need the same treatment. A project-wide search for TimeDiaryUtils and StorageUtils will show what is left.

A Robolectric test should seed BaseApplication with a list of day clips and open the activity at a given position. It should check that the title shows the 1-based page, so position 2 of 7 reads "3/7". It should check that a swipe that settles on a new page updates the adapter's current position. It should check that a like on a server clip sends a request to the like path with the fields from buildLikeParams. It should also check that deleting the last clip on screen does not step past the list, which the guard position < clips.size is there to prevent.